The add-from-warehouse screen chooses its snackbar from a result code using bare numbers 2 to 5. The same codes are also hard-coded in other view models and in the navigation that sends them back. A typo or a renumbering on one side would quietly show the wrong message, or none. Each code should have one clear, shared meaning.

Right now `showEditResultMessage` in `AddFromWarehouseViewModel` matches the literals 2, 3, 4 and 5. They map to the warehouse-added, warehouse-deleted, lumber-saved and not-enough-lumber snackbars, and any other value does nothing. Nothing ties these numbers to the code that produces them. The receipts route, for example, picks 2 or 4 depending on whether `receiptId` is null. If either side drifts, the mismatch shows up only as a wrong or missing message. I'll switch the branches to the named constants in `com.draromex.manager.app.ui`: `ADD_EDIT_RESULT_OK`, `DELETE_RESULT_OK`, `EDIT_RESULT_OK` and `NOT_ENOUGTH_LUMBER_OK` (the last spelled that way). The `else -> {}` branch stays as it is.

Local constants per view model would only move the duplication, so the shared ones it is. The same switch is needed in `FirstFillViewModel`, `OperationLogViewModel`, `TimberViewModel`, `ReceiptsViewModel` and `WarehouseViewModelMaster`, and in the route that builds the message code. I still need to check that the constants really hold 2, 3, 4 and 5, since any other value would change behaviour. I also need to find every other sender of these codes that still passes raw numbers. A test should check that each constant gives its snackbar and that an unknown code gives none.